When the new-chart form is rotated or recreated while the DST/gender bottom sheet is open, the sheet comes back with the wrong choices. For DST it should still offer Yes, No and Unknown, and the app should not crash or lose the user's place.

GenderDialogFragment has only a constructor that takes an int `type`, which it stores in a field. When the system recreates the fragment after a configuration change, it needs a public no-arg constructor. The field set by the custom constructor is gone at that point, so the restored sheet falls back to the default type and shows the wrong buttons (Unknown hidden). Probably it can fail to instantiate at all. I'll add an empty public constructor and have the int constructor also put `type` into an arguments Bundle. Then onCreate reads it back from getArguments(), because arguments survive recreation and fields don't. I'm keeping the int constructor so existing callers stay unchanged, rather than adding a static factory. getArguments() is non-null on both paths as long as the no-arg constructor is only ever used by the framework.

The same pattern applies to ImportCSVDialogFragment and its file list. A test should open the DST sheet, recreate the activity, and check that the restored sheet shows unknownBtn and that tapping it works.